The fish‑prawn‑crab dice bet presenter has fallen out of step with the rest of the betting code. It is built against the old bet types and stores and does not line up with the game listener it implements. In use, the odds from a gameplay update never reach the bet slots. Chip changes are not picked up the way the other tables pick them up. Rebet amounts, the auto‑bet token and the rebet/rules toggle all go to places the other presenters no longer use. The dice table should place, send, confirm and re‑offer bets the same way its sibling tables do.

Right now the presenter imports `BetEntry` from the disconnect package, `BetItem` from the game package and `BetOrder` from an order package. It declares `override var diceValue`, though I doubt `GameListener` has such a member; that needs a check, but it probably doesn't compile. In the gameplay subscription, each named slot gets `pending = bet.amount`, so the server's odds are dropped and a stake‑like value goes into the wrong field. Chip selection listens on `UIStateHall.instance.selectedChip`. Repeat amounts are read from and written to `UserUseCase.instance.betStore.amounts`. The auto‑bet call passes `betStore.sessionId`, and the rebet toggle pushes into `TableStateHolder.instance.rebetAvailable`.

The sibling presenters, `BetViewModel` and `BetPresenter`, already use a different set. They take `app.game.BetSlot` as the per‑slot item and `app.game.BetEntry` as the gameplay element, and read the chip from `UIStateHall.instance.timestamp`. They keep repeat maps per game on `UserUseCase.instance.prizeInfo`, send `prizeInfo.token` with the bet request and drive `TableStateHolder.instance.rulesOpen` for the "judge" toggle. The dice presenter needs the same model. Its own map is `prizeInfo.fishPrawnCrabRepeatBetMap`, a separate map from the Thai and fantan ones.

I could rename every use of `BetItem` and `BetOrder` in the body. Instead I import `app.game.BetSlot as BetItem` and `app.disconnect.BetEntry as BetOrder`, and take `BetEntry` straight from `app.game`. That keeps the large body untouched, which matches how `BetViewModel` already aliases its imports. In the gameplay loop I set `gameBet.rate = bet.odds` in place of the pending assignment. The limit and `minBet` assignments keep the same expressions, now reading from the game‑side `BetEntry`. I drop `override` from `diceValue`, since nothing in the listener needs it.

The behaviour around the edges stays as it is. A null `names` or `limit` in a gameplay element still throws through the `!!`. An empty `BetCache.getMainBets(diceValue)` still leaves the previously stored repeat amounts alone. An empty `today` still returns false with no request sent. In `validateBetsMap`, the key string is still built by joining with ", " and stripping spaces. The "judge" case still requires stored amounts to be non‑empty, nothing to be placed, and both `enabled` and `canRebet` to be true. Only the map it reads and the subject it emits on move. The "true" and "false" branches move to `rulesOpen` too.

Elsewhere, other places that still read `betStore.amounts`, `selectedChip` or `rebetAvailable` for the dice table probably need the same move. I'll have to look for any view still listening on `rebetAvailable` for this table, or the toggle will go quiet. The parts of the presenter's body I'm not editing should also be checked against the field names on `BetSlot` and the disconnect `BetEntry`.

The test should build a `TableState2` of `GameType.FishPrawnCrab`, register the nine slots a roll of 1 covers, and bind. It should feed gameplay JSON with odds 2.0 and a limit of min 10 and max 500, then push a chip of 100 through `timestamp`. It should check that each slot picks up the rate and limits, that placing the row sends with the `prizeInfo.token`, and that confirming keeps the amounts. It also needs to cover the same gameplay arriving a second time, asserting the placed amounts survive while the odds and limits are reapplied. Rx schedulers go to trampoline so everything runs inline.